In the virtual teacher room screen, tapping the call button, the "more" kid-picker button or the kid report button before the room data has loaded, or before a kid is selected, crashes the app. Those taps should do nothing until the needed data is there.

In the click handler, the tv_right case reads data.data_user.user_uniqid to start a video call for the selected kid. The tv_kid_report case reads the same field and passes kid_select to ClapEvaluationConclusionActivity.startActivity. The iv_more case builds a SpinerPopWindowKid from data_kid_list. All three assume the screen's data has already arrived, but a user can tap the buttons while the request is still in flight. If it fails, data stays null and the data_user access throws. A kid may also never have been selected, so kid_select is probably null until onItemClick or the data load sets it.

The simplest fix is an early break in each case. If data is null, and for the call and report cases also if kid_select is null, the tap is ignored. For the picker I only check data, since opening it is how a kid gets chosen. The alternative, disabling the buttons until the load finishes, touches more places in the screen. A test should pin down that tapping each button with null data, or with no selected kid where relevant, neither crashes nor starts an activity.